The injector for TobuyPresenter labels each setter with a field signature that still uses the old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The setters themselves already write to errorHandler, application, imageLoader, appManager and quickAdapter. Anything that reads these signatures to find the target field is pointed at names that no longer match. The signatures should name the fields that are actually written, in line with the same cleanup in the other presenter injectors.

Each static setter in TobuyPresenterMembersInjector does a plain assignment, for example instance.errorHandler = errorHandler. Its @InjectedFieldSignature string, though, ends in the m-prefixed name. The comment above injectErrorHandler says the annotation names the field written there and has to change with any rename. That rename has happened on the field side but not in the strings, so the metadata and the assignments disagree. This probably happened when the presenter's fields were renamed and the injector bodies were updated by hand.

The fix is to change the last segment of each of the five signature strings to match the field that the setter assigns. I go by the assignment and not by the setter or parameter name. That matters in the sibling injectors: AreiaPresenter and ShopAuthPresenter store the adapter in a field named adapter, and MachineParamPresenter uses paramAdapter, even though their setters are still called injectQuickAdapter or setQuickAdapter. For TobuyPresenter the target really is quickAdapter, so the name matches. The fully qualified class prefix stays as it is. The method names and parameter types stay as they are too, since callers probably reference the methods.

The Javadoc above injectQuickAdapter still says TobuyAdapter must stay assignable to mQuickAdapter. It is out of date now, and I should reword it to say quickAdapter. I also still need to check that TobuyPresenter really declares these five fields with visibility the package can reach. A good test would use reflection: for each method carrying @InjectedFieldSignature, take the name after the last dot and assert that a field with that name exists on TobuyPresenter. A stronger test would inject a value and read that exact field back.